The FlashAir async task test has its own private helper for waiting on callbacks. It duplicates the polling helper that the app test base class already has, but it uses a shorter loop limit and a fixed failure message. The test should use the one shared waiting helper. That way timeouts and failure messages stay consistent across the suite, and the duplicate copy can't drift further from the original.

Right now GetImageFromFlashAirAsyncTaskTest defines a private static waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms, for up to 500 iterations, then asserts "callback not called". AppTestBase already has a waitFor(String what, BooleanSupplier). That one loops up to 1000 times and takes a description of what is awaited. The base version is a protected instance method, though, and this test class doesn't extend AppTestBase, so it can't simply call it. I'll make the base method public static. That works because it only uses the main looper and Thread.sleep, with no instance state. It beats making this test inherit from AppTestBase, which would drag in the card host setup and teardown that this test doesn't need.

In the test I'll statically import AppTestBase.waitFor and delete the local helper. The imports for shadowOf, Looper and BooleanSupplier then become unused and go too. Both call sites, fetch and the newest-image task, pass "callback" as the description. The wait limit doubles from 500 to 1000 iterations. That only matters when a test is about to fail anyway. Existing callers in AppTestBase subclasses should still compile against a static method, but that needs a quick check. The tests themselves pin behaviour: each callback must still complete and deliver its result within the shared limit.